The challan screen breaks when the server misbehaves. If the server answers with an error, or with no list at all, the screen crashes instead of showing a message. If the request fails outright, the spinner keeps turning forever and the user is told nothing. We want both cases to end with the spinner hidden and a short "Server is not working" message, the same wording the other order screens use. On the date-filtered search, the previous driver's rows should be cleared, as they already are for an empty result. The screen should also release its local helper when it is closed.

Both Retrofit callbacks in Challan assign `response.body()` to `movies` and call `movies.size()` straight away. When the server replies with an error status, or with an empty body, `response.body()` is probably null, so that call throws and the activity dies. In `onFailure` the code only logs through `Log.e(TAG, ...)`. The `progressBar` that was made visible before the request stays on, and the user has no way to tell a dead server from a slow one.

I add a null check before the size check, not a check on `response.isSuccessful()`. The null check covers an error reply and also a successful reply that has no list, and it follows the existing empty-list branch closely. The date-filtered callback already clears the old rows with `r1.setAdapter(null)` on an empty result, so the null branch does the same there. That way a failed lookup does not leave the previous driver's challans on screen looking current. The other callback never clears on an empty result, so I keep it that way and only add the toast. Each `onFailure` gets the same treatment: hide the spinner and show "Server is not working". I use that exact text on purpose, because Autochallan, Challandetails, DriverAllocat and challanview get the same message in this round, and one wording across the screens reads better than several.

Separately, `ph` is opened for this activity and never closed, so I close it in `onDestroy` after `super.onDestroy()`. I still need to confirm that `ph` is always created in `onCreate`, because otherwise `close()` could hit a null. A test should point the API at a stub that returns an error status and one that drops the connection. For each, it should check that the app does not crash, the spinner is gone, the toast appears, and on the date search the list is empty. An empty JSON array should still produce "NO DATA FOUND".